The bids unit list screen and the finalists list screen both keep a boolean field named `flg`. The field records whether the latest data request came back with something usable, and the pull-to-refresh and load-more handling reads it to decide between reporting success or failure. The name says nothing about what the field means, so anyone following the refresh logic or the comments that mention it has to trace every assignment to work it out. Give the field a name that states its meaning, in both screens, and leave behaviour exactly as it is.

In this activity, `flg` starts false. Three places in the `initData` callback set it. `onFailure` sets it false. The catch block around parsing sets it false. In the success path it becomes false when `jList` is empty and true otherwise. The `pulled` Runnable built in both the refresh and the load-more handlers then checks `Utils.isNetworkAvailable(...) && flg`. If both hold, it calls `rl_Content.refreshFinish(PullToRefreshLayout.SUCCEED)` and hides `txt_null`. Otherwise it takes the failure branch. So the field means "the last reply produced rows the list could use". Nothing about `flg` says that, and the comments have to spell it out each time.

I'm renaming it to `loaded`. That reads naturally in the condition `isNetworkAvailable(...) && loaded` and in the comments explaining that an empty result makes the waiting refresh or load-more report FAIL. I considered a bigger change: pass the outcome straight into the `pulled` Runnable, or use a small result enum in place of a shared field. That would change how the callback and the handlers communicate, and this task is only about readability. A plain rename keeps every assignment and every read where it is, so there is nothing new to reason about.

The finalists activity has the same field, the same `pulled` pattern and comments that name the field, so I rename it there too and keep the two screens consistent. Its success path differs, though. It only treats an empty result as failure when `page==1`. An empty later page goes to the else branch and sets the flag true, and its comment says so. After the rename that comment has to say `loaded` and must not claim the screens match. I'm not touching that difference here. In both files I also update the comments that name the field: the one next to the empty-result check and the one explaining why the outcome is read when the reply arrives. I still need to search each class, and the project generally, for any other read or write of `flg` or any reflective or string use of it. The field has package visibility, so something else in the package could touch it.

There is no logic change, so a test should confirm that behaviour is identical. A failed request, a parse exception and an empty first page should each end a pull with the failure result. A non-empty page should end it with SUCCEED and hide `txt_null`, and load-more should behave the same way. In the finalists screen, an empty later page should still report success. Beyond that, both classes must compile with no remaining reference to the old name.